The private helper in ExceptionHandlingFormAction that fetches the last exception from the session is misspelled as "getIncommingException", and the comment in setupForm repeats the misspelling. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behavior.

Right now setupForm calls getIncommingException to fill the ExceptionHandlingBean's handled exception. It then reads that exception's result status, relying on a comment that says the helper never returns null. The helper reads "_lastException" from the session map. If the entry is missing, it builds a ProcessingException whose localized message defaults to "Unspecified exception occured". The only problem is the doubled "m" in the method name, which also appears in the comment.

I'm renaming the method to getIncomingException and updating the call site and the comment to match. I'm leaving the "occured" fallback text alone. It is a user-visible resource default, and changing it would be a separate decision about messages. Because the method is private, the call in setupForm is probably the only one in this class. I should still search the project for the old name, in case something reaches it by string or reflection. Behavior stays the same, so no new test is needed. Any existing test of setupForm with and without a session exception should still pass.